The evrero navigator no longer lines up with the screens it hosts. The discover, device list, player, scene detail, cry-detection sheet, product discovery and both tutorial screens now take differently named callbacks and arguments, and some take typed values instead of plain strings. Wherever the navigator still uses the old names or types, the build fails or a callback ends up in the wrong slot. Please update the navigator so every destination again gets its back, continue, skip, help and link handlers and its identifiers, and navigation behaves as it did before.

Today `DefaultEvreRoNavigator` builds each evrero destination by calling a screen composable with named arguments. Many of those names no longer match the screens. `EvreRoPlayerScreen` now takes `onBackClick` and an `onOpenScene` that receives an `EvreRoScene` and a `SceneDetailMode`. `DraviVelBottomSheet` takes `identifier`. The obsa-ria tutorial takes `skipOverride`. The navigator still passes `onBack`, `onOpenSceneDetail`, `soundIdentifier` and `onBackClick` to these. Several others are just as mismatched: `productFamily` and `discoverProduct` on the discover screen, `onOpenEvreRo` on the device list, and `tutorialStartParams` on the evrero tutorial, which is clearly meant for the close handler.

I am fixing the call sites rather than adding compatibility overloads on the screens. The screens are where the naming is being settled: `EvreRoPlayerScreen` is now `internal`, and the tutorial content already forwards its override as `onBack`. Old aliases would only keep the muddle alive. For most destinations this is a pure rename. Handlers map one to one: `onBackPress` gets `onBackClick`, `onContinue` gets `onContinue`, and `onSkip` gets `onClose`. The player's back still pops the stack, or calls `onFinish` when nothing is left to pop. Its scene callback still builds `PlayerDestination.SceneDetail` from the player's identifier plus the scene and mode it receives.

A few spots need real adaptation. The device list now reports a raw MAC address, so the navigator wraps it in `EvreRoIdentifier(macAddress)` before building the player route. I keep that wrapping at the navigator, not in the list screen, so the list does not need to know about evrero identifiers. `ObsaRiaProductParameters` now wants a typed `ProductSlug` and a nullable `childProfileId`. The navigator's own inputs stay the same as before, a slug and a nullable `productFamily`. So I wrap the slug and map the family with `productFamily?.let(::ChildProfileId)`, which keeps a null family as a null child profile and does not invent an empty id. The scene detail screen reads `detail.initialScene`. The route is built positionally, so the field name on `PlayerDestination.SceneDetail` probably has to match `initialScene`. I still need to check that declaration.

One behavioural edge needs care. In `ObsaRiaProductTutorialScreenContent` the skip button is drawn only when `skipOverride == null`. Since the navigator now passes its back handler as `skipOverride`, that button will be hidden whenever this entry point is used, and the supplied handler goes to the base content as `onBack`. I think that is the intent, because the navigator supplies its own back path. Still, I want to confirm it against how this tutorial is reached, so a skip button users rely on does not vanish quietly.

Other files are moving with this. The player now collects navigation through `NavigationEffect` and `SceneNavigation` instead of `CollectEvents`. The swing-motion sheet takes `SolbeVanParameters`. The cry-detection sheet keys its view model on `identifier.macAddress.value`. None of that needs navigator code beyond the imports for `ProductSlug` and `ChildProfileId`. Other callers of these screens, if any exist, probably need the same renames, and I should search for them.

Tests should cover each mapping. Tapping a device with a given MAC should navigate to a player route whose identifier wraps that MAC. Back on the player should pop, or call `onFinish` on an empty stack. Opening a scene should land on scene detail with that scene and mode. A null product family should reach the discovery parameters as a null child profile, and a non-null one as the matching id. On the evrero tutorial, skip should call `onClose` and continue should call `onContinue`. The obsa-ria tutorial should call the navigator's back handler and should not show the skip button.